The click handler for the TORVIREN connection dialog calls project-local wrapper classes with unclear names for its null checks, its uninitialized-property error and its coroutine launch. The dispatcher is an opaque field, and the launch call passes unexplained integer arguments. This makes it hard to see what the handler checks and where validation runs. I want the handler to use the standard Kotlin runtime checks and the kotlinx.coroutines launch API directly, with the IO dispatcher named explicitly. Save and validate behaviour must stay exactly the same. This should match the other click handlers and callbacks that are moving to the same APIs.

The handler switches on `i`. In case 0 it checks `this$0` and does nothing unless `isSaved` is set. Otherwise it reads the consumer number and name from the binding and builds the model. If `listener` is null, it calls `Checks.throwUninitializedProperty("listener")` followed by `throw null`. If not, it calls `onSave`. In the default branch it requires the consumer field to be digits only with length at least 12. When that passes, it hides the status view, shows the progress bar, disables the field, and launches `TorvirenSubmitSuspend` with `CoroutineBuilders.launch(..., j0_2.b, i2, ..., 2)`. When it fails, it sets the "must be 12 digit" error on the field layout.

The problem is only how readable the calls are. `Checks` and `CoroutineBuilders` wrap what are plainly the Kotlin runtime intrinsics and the coroutine builder. `j0_2.b` hides which dispatcher is used, and the trailing `i2` and `2` carry no meaning at the call site. The neighbouring handlers, the OTP login, logout and grievance callbacks, are being moved to `Intrinsics`, `BuildersKt` and `Dispatchers` in the same way. One option is to keep the wrappers and just rename them. I'd rather call the library directly so every file reads the same and there is no local layer to maintain.

The main thing to watch is argument order. The wrapper methods take the name first and the value second, as in `checkNotNullParameter("this$0", dialog)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be swapped, keeping the same message strings: "this$0", "binding.torvirenValidationStatusView" and "binding.torvirenCheckProgressbar". The bare `checkNotNull` calls on each binding read take a single argument and map across directly. `Intrinsics.throwUninitializedPropertyAccessException("listener")` throws on its own. I keep the `throw null` after it so the compiler still sees that branch as terminating.

For the launch, Java can't use Kotlin default parameters. The trailing `2` is probably the defaults bitmask that made the `i2` start argument be ignored. So I call the four-argument `BuildersKt.launch` with scope, context, start and block, and pass `CoroutineStart.DEFAULT` explicitly, dropping `i2` and the mask. I'm treating `j0_2.b` as the IO dispatcher, which is how the sibling files map it, so it becomes `Dispatchers.getIO()`. The scope still comes from `com.bumptech.glide.d_2.c(viewModel)`. That helper's name is unclear, but changing the scope source is outside this step. The launch is still fire-and-forget, so the handler returns right after starting validation.

Apart from the import swaps at the top of the file, nothing else in this class has to change. The other handlers in this set get the same treatment. Any remaining callers of the old wrapper classes still need a look before those wrappers can go.

Tests should pin down behaviour, not the wiring. A 12-digit number must start validation and flip the UI: the status view is gone, the progress bar is visible and the field is disabled. An 11-digit value, a value with a dash, and an empty field must each set the error text and not launch. Case 0 with `isSaved` false must do nothing. With `isSaved` true and no listener, it must throw `UninitializedPropertyAccessException` mentioning "listener". With a listener, it must receive exactly one `onSave`. A null binding should still fail with a NullPointerException.